When a pull-to-refresh on the class list or the notice list fails on the server side, for example when the account is missing, the error toast appears but the list stays stuck in its refreshing state. The list should let go after a failed pull, so that the user can pull again and get fresh data.

In ClassListFragment and NoticeFragment, onRequestFail shows a toast with the error message and hides the hint view. It never tells the pull-to-refresh list that the refresh is over. So after a failure the spinner probably stays up and the next pull goes nowhere. The success path presumably calls onRefreshComplete already. The fix is to call listView.onRefreshComplete() at the top of onRequestFail in both fragments, the same way the success path does. A retry or other extra handling is not needed.

For the class test, I clear MyApplication.userAccount so the server answers "缺少参数: userId". I assert that toast, then restore the account and pull again. That second pull has to bring back the first page of 20 rows, which proves the failed pull let go. The notice test does the same refused pull and asserts that the toast shows and that isRefreshing() is false.